When copying whole rows across several ranges, the merged-cell check quits as soon as it meets one range that merged cells do not widen. A merged cell that spans other rows in a later range goes unnoticed, so the copy is wrongly allowed. Every range should be checked, and such a copy should be refused with -8.

In the row branch of CVCopyConstraints, the loop clones each range and asks sheet.getMergedCells() for getMinBounds. When the bounds equal the original range, the loop breaks. So with ranges [A, B], if A touches no merged cell, B is never examined. If a merged cell widens B to other rows, the -8 result never happens. The fix is to skip such a range with continue rather than break, so the loop still reaches every range up to length. Ranges that merged cells do widen still go through the equalRows test. I also update the comment so it no longer says "stops at the first".

The column branch has the same break. Its comment says it is the "same" check as for rows, which will no longer be true. So I reword that comment to state honestly that it stops at the first unwidened range. That branch probably needs the same fix, but it needs a separate look. A test should use two row ranges, where the first has no merged cells and the second holds a merged cell reaching into other rows, and expect -8. A second test, with no widening in any range, should still pass the check.